The journaling-challenge wizard test in ChallengeStartTest builds the premium challenges screen by hand: it grants the notification permission, sets premium, lays out the grid, taps the 3002 tile and finds the info sheet. Other tests in the class already have a premium info-sheet helper for this. The test should use it and keep the same wizard behaviour covered.

Today startJournalingChallengeThroughWizard grants POST_NOTIFICATIONS, calls TestPremium.set, builds ChallengesMainActivity, lays out the challengesList grid and clicks the holder at the index of 3002 in ReminderUtils.getChallengeTypes(). Only then does it reach the info sheet, press startChallenge and look up the "bottomDialog" SheetContainerFragment. That reaching code is probably repeated in other tests of the class. A premiumInfoSheet(app, challengeType) helper there probably does the same grant, premium and tile tap and returns the open info sheet. I plan to call it with 3002, but I still need to check that it really grants the permission and idles the looper. If it does not, the wizard could stop earlier than it does now.

The helper returns only the fragment and not the activity. So I'll get the fragment manager through info.requireActivity().getSupportFragmentManager() and look up the same "bottomDialog" tag. The startChallenge click and the ShadowLooper.idleMainLooper() after it stay in the test. The wizard steps after that stay as they are: howLongLast14 and then the timePicker step. The test should still pin down that starting challenge 3002 from its info sheet opens the wizard and walks through those steps.